The composable lambda classes, such as the restart blocks, list content and top bar title, implement an unclear two-argument interface through a method named `i`. They should be standard Kotlin function types that Compose and other Kotlin code can call directly through `invoke`. Right now they don't interoperate and are hard to read.

ContentRestart currently implements e4.e_2 and overrides `i(composer, flags)`. The body calls HideModeUiKt.setupContent with the flags derived from `changed | 1` and the composer, then returns Unit. The same interface and method name appear across the sibling lambda classes: AppItemRestart, PackageListRestart, ListContent, BottomSheetLambda, AppLabelLambda, TopBarTitleLambda and ReceiverWrapper. The three-argument form, e4.f_2 with `f`, is used by PackageListItemContent. Anything that expects a real kotlin.jvm.functions.Function2 can't take these objects, and the names say nothing about what they do.

I'll switch ContentRestart to Function2 and rename `i` to `invoke`, keeping the body exactly as it is. Aliasing the old interface would leave two parallel types in the code, so I'd rather not do that. The risky part is the callers. Every cast to e4.e_2, and every `.i(...)`, `.f(...)` or `.j(...)` call on these objects, has to move to Function2 or Function3 and to `invoke`. ListContent, TopBarTitleLambda and ReceiverWrapper each have such calls, and PackageListItemContent has such casts. Any remaining references elsewhere still need a look. A test should check that invoking a ContentRestart instance as a Function2 still recomposes setupContent and returns Unit.